The touch-handling and canvas-view code uses two or more names for the same thing. One bounding box is reachable as bounds, boundingBox and centerBox. One margin is both minVisible and edgeMargin. Several view methods are one-line forwards under other names. Readers can't tell whether two names share state or only look alike, and new code keeps choosing different names. I want one name per field and per operation across the view, the shape classes and the gesture handlers, with no change to how touches, drags, flings or resizes behave.

Right now RenderView keeps a block of members that exist only so the gesture handler, the touch listener and StickerTapTask can use their own names. minVisible is initialized from edgeMargin. cloneBounds is the same RectF as pointOffsetRect. updateTransform, refreshHandles, refresh, prepareOverlay, endDrag and onDragEnd just call updateHandleScale, setHandlesVisible, syncLastTouchPoint and onRelease. pointCount and pointIndex are the real fields, and committedPointCount and stepCounter delegate to them. EditablePath does the same: boundingBox and centerBox are the very object stored in bounds, resizeHandle is originPoint, and scratchPoint is tmpPoint. Every caller works, but each concept has two or three spellings, and a reader has to confirm they share one object.

I'm going to keep the descriptive name in each case, delete the alias, and point callers at it. In this handler that means using boundingBox in the center-handle hit test and resizeHandle in the corner-handle test. I'll use pointOffsetRect for the clone rect and edgeMargin in the fling limits. onRelease replaces endDrag when scaling starts, and updateHandleScale replaces updateTransform after a zoom. setHandlesVisible(false) replaces refreshHandles(false), and syncLastTouchPoint replaces prepareOverlay. I'll also write to committedPointCount and stepCounter directly. Because every alias was the same reference, or forwarded to the same method, each substitution keeps behavior the same. The fling bounds still use edgeMargin's value, and the hit tests still read the same RectF and PointF.

I could keep the aliases and simply stop using them, but then the duplicates sit there and invite reuse. I could also rename the real members to the handler's names, but several of those are vaguer. prepareOverlay says less than syncLastTouchPoint, and minVisible reads like a minimum size rather than a margin. Keeping the view-side names also means the Kotlin delegates go away, and with them the @JvmField/delegate pairs. Java callers need direct access, so pointOffsetRect and edgeMargin become @JvmField, and lastTouchPoint loses its private modifier.

A few calls in this handler still go through accessors or older method names. getCanvasRect() and getRedoActions() become direct reads of canvasRect and redoActions. computeHandlePoints replaces getHandlePoints, and updateHandlePosition replaces updateAnchor on the cutter state. I still need to confirm those members exist under the new names in CanvasSelectionState, the cutter state and MainActivity, with the same semantics. In the resize branch, startBox and box become iniRect and currRect. The touch listener's resizeState.bounds also moves to iniRect. I need to check that those are the two rects the old names referred to, so that the lift-time reset to (-8, -8) still hits the start rect.

One line actually changes behavior. When a transform drag starts, the code stores the start x and y in pendingRotation and lastDeltaX, and the comment there says so. It also overwrote touchDownPoint with the same values. touchDownPoint is already set on touch down, and probably should keep that point for the whole gesture, so I'll drop that extra write. This needs a close look at whatever reads touchDownPoint during a transform.

Outside this handler, the touch listener moves to clearGhost, onRelease and setHandlesVisible(true). RenderView's onDrag becomes moveBy, and Shape.isNearEnd becomes touches. Other EditablePath fields get clearer names too: maskMode becomes clipOutline and highlightIndex becomes activeHandle. The remaining callers need a search. Tests should pin down that a fling stops at edgeMargin from each edge, and that the center and resize handle hit tests still select the same indices. They should also check that a rotate drag leaves touchDownPoint at the touch-down position, and that the committed point count and step counter start at the active layer's count and zero.